The request options base class is built on the project's own helper types (a hash utility, a transformation map, a cache key type, an empty-key holder, and our own option and disk-cache types) instead of Glide's. Options built here cannot be handed to Glide's loading code, and we maintain copies of code Glide already ships. The class should use Glide's own key, options, transformation-map, signature and disk-cache types. Defaults, merging, cloning, equality and hashing should behave as they do today, so that equal options still hash alike.

Right now BaseRequestOptions imports HashUtils, Preconditions and TransformationMap from a local util package, CacheKey, Option, Options and Transformation from a local load package, and DiskCacheStrategy, the bitmap and gif transformation types, and the Keys/ObjectKey signatures from other short local packages. The signature field is typed as CacheKey. The default signature is Keys.EMPTY, and the default disk cache strategy is DiskCacheStrategy.DEFAULT. Glide's request machinery expects its own Key, Options, CachedHashCodeArrayMap and EmptySignature, so nothing this class builds can be passed to it directly.

The fix is mostly a type swap, but a few places reach into internals that Glide's types do not expose. The merge path and clone both call options.values.putAll with a SimpleArrayMap cast, and the option setter calls options.values.put. Glide's Options has putAll(Options) and set(option, value), so I use those instead of poking at a backing map. A repeated option should still replace its earlier value, and in a merge the other object's value should still win for the same key. I believe putAll and set keep those semantics, but that needs confirming. The clone copies transformations through a raw Map putAll into a fresh map. That pattern works unchanged once the map is a CachedHashCodeArrayMap. Once nothing uses SimpleArrayMap any more, its import can probably go.

On defaults: Glide has no DiskCacheStrategy.DEFAULT. Its usual default is AUTOMATIC, so I map to that. This assumes our DEFAULT meant the same "let the library decide" behaviour, which is worth a check. The empty signature becomes EmptySignature.obtain(), a shared instance, so equality with the default still holds.

Equality and hashing must stay in lockstep, as the comment in hashCode warns. isEquivalentTo swaps HashUtils.objectsEqual for Util.bothNullOrEqual, and the compared fields stay exactly the same. The helpers take their arguments in different orders. HashUtils.hashInt takes (value, accumulator), but hashObject takes (accumulator, object). Glide's Util.hashCode takes the value first and the accumulator second for both ints and objects. So I rebuild the nested chain with the value first at every level, and I keep the field order: seed 17 with the float bits, then placeholderId and placeholderDrawable, fallback, error, isCacheable, the overrides, the transformation flags, onlyRetrieveFromCache, useUnlimitedSourcePool, diskCacheStrategy, priority, options, transformations, resourceClass, signature and theme. The unused CHAR_TABLE local goes away. The actual numeric hash values may differ from today's. That is fine as long as nothing persists them, and I should check that nothing does.

Outside this class, subclasses and callers that use CacheKey, Keys.EMPTY, TransformationMap, DiskCacheStrategy.DEFAULT or options.values need the same migration. The transformation setters further down the file, which I have not touched here, probably still put into transformations and may need adjusting to the new map's generics. Once every reference is gone, the local copies can likely be deleted, but I want to check for remaining users first.

Tests should cover these points. Two freshly constructed options compare equal and share a hash code. Changing any single compared field breaks equality. Equal objects built along different paths, such as clone versus set, hash alike. A clone shares no Options or transformation map with its source. Merging lets the other's option value win, and setting the same option twice keeps the last value. The default disk cache strategy is AUTOMATIC, and the default signature equals EmptySignature.obtain().